Our loaders use several unrelated result-callback contracts. Some use a ResultCallback in the cw package with handleResult/handleError. Others use an unclearly named interface with methods a/b, and the notification callback uses its own method names. We want one clearly named success/error callback contract used the same way everywhere, so loaders are readable and interchangeable.

Right now WallpaperListCacheCallback implements com.obsavo.cw.ResultCallback and overrides handleResult and handleError. On both paths it clears cache.loading before forwarding, and on success it stores cachedList first. Sibling callbacks do the same thing under other names: ServersResultCallback and the search SearchResultCallback implement an interface called a with methods a and b, wrapped around onSuccess/onFailure. NotificationCallback uses onNotificationLoaded/onFailure. I'll move everything onto a single ResultCallback<S, E> in a callback package, with onSuccess and onError. I'm choosing onSuccess over handleResult because it already matches what most of the wrapped success methods are called.

For this class the change is only the rename and the import. The ordering has to stay exactly as it is: loading is cleared before notifying, on error as well, or WaitForLoadingTask polls forever. And cachedList is set before the forward. Every implementer and caller in the package must switch together, including WallpaperListLoader's load signature. A test should check that loading is false and cachedList is set by the time the downstream onSuccess runs, and that loading is false when onError fires.